The fragment that raises the low alarm and logs readings sits in a different package from NavigationActivity. It cannot read the activity's data-collection switch, low-alarm on flag or beep-silenced flags, so the low alarm and its mute button do not work from there. Those settings need to be readable from that code.

NavigationActivity holds DataCollect, AlarmLoOn, BeepOffLo and BeepOffHi as package-private static Strings. BeepOffLo and BeepOffHi hold "1" when that alarm's beep is silenced and "" otherwise. The alarm fragment is moving to the split low/high alarm model. It now imports com.talbetro.bullseye.NavigationActivity and reads AlarmLoOn and BeepOffLo in place of the old AlarmOn and BeepOff. Since it lives in another package, package-private access does not reach these fields.

The least invasive fix is to make just these four fields public and leave the others, such as AlarmHiOn, as they are. Adding getters would mean more churn across callers that already read the fields directly. I'm making BeepOffHi public together with BeepOffLo because they share one declaration. DataCollect is probably read by the fragment's logging step. The fragment compares these Strings with == and !=. That only works while the values come from the same literals, so it is worth keeping in mind. A build check that the fragment compiles against these fields is the main thing to confirm.